Screens and sheets take their navigator under several unrelated types, such as NavigationController, Navigator, UiContext and r40. This makes them hard to wire into one navigation setup. CategoryListScreen and its sibling composables should all take the same Compose Destinations navigator type so callers can pass one navigator everywhere.

CategoryListScreen currently takes its navigator as a NavigationController imported from the messenger support package. Other composables take the same role under different types: HomeScreen uses NavigationController, ProductsMainScreen and UnavailableProductsScreen use Navigator, CartScreen and ProductDetailScreen use UiContext, and the bottom sheets use a type called r40, whose purpose is unclear. Because of this spread, one caller cannot hand the same navigator object to every screen. I am standardizing on DestinationsNavigator from Compose Destinations. It is an existing library interface, so I would rather depend on it than add yet another wrapper type.

For this file, the work is the import swap and the parameter type. I still need to check that every call the body makes on navigator, such as navigate or popBackStack, exists on DestinationsNavigator with a matching signature. Call sites and previews that currently build a NavigationController must be updated too. The build is the main check. A UI test that clicks a category and verifies that navigation is dispatched would confirm the behavior did not change.